The marquee text view never actually scrolls in a loop. In both directions the scroll offset gets pinned at zero, so the text stays stuck instead of moving. It should scroll continuously: once the text has fully left one edge, it should come back in from the opposite edge.

Today, in the RightToLeft case, scrollOffset grows by speed and is clamped back to 0.0f whenever it goes above zero, so it stays at zero. The LeftToRight case subtracts speed and then compares against -0.0f. That comparison is the same as comparing against zero, so it also resets to 0.0f. The net effect is that the offset stays at zero in both directions and the marquee never moves. The clamps treat zero as a ceiling or floor. What is needed is a wrap point.

I'm replacing each clamp with a wrap. For RightToLeft, once the offset passes the text's measured width (getPaint().measureText(text)), the text is fully off the left side, so I reset the offset to -getWidth() and it re-enters from the right. LeftToRight mirrors this: once the offset drops below -getWidth(), I reset it to the text width. The sign convention is probably that the draw code subtracts scrollOffset, and I still need to check that against onDraw. Measuring the text on every tick is a small cost, and I may want to cache it if text changes are tracked elsewhere.

There are edge cases. A zero width before layout makes the LeftToRight bound zero. Empty text has width zero. A test should step the offset past each bound and assert that it lands exactly on the opposite start value for both directions.